Several core types carry version-suffixed names that say nothing about what they are. Binder3 is the file or item in a binder, BaseActivity2 is the activity that hosts fragments and routes back presses, Document2 is the sign document, and BinderUtil2 holds board and chat-window helpers. Anyone reading code such as the file browser fragment has to look up each class to learn its role. These types should have descriptive names across the codebase, with no change in behaviour. The file browser should keep filtering, listing and intercepting back exactly as it does now.

The file browser fragment depends on two of these oddly named types. It implements BaseActivity2.BackInterceptor so the hosting activity can hand back presses to it first. It also takes Binder3 items in isFileAllowed and in showFolderContent, where each file is checked against the page-type white and black lists before it goes into the adapter. Neither name tells a reader that the first is the fragment host activity or that the second is a binder item. That is the whole problem here. There is no bug, only names that hide meaning, and they are spread through many fragments.

I'm renaming the types themselves rather than adding aliases or wrapper subclasses. An alias such as a BinderItem extending Binder3 would leave two names for one concept, and the old one would linger. Binder3 becomes BinderItem and BaseActivity2 becomes BaseFragmentHostActivity. Sibling files also move Document2 to SignDocument, Element2 to Element, BinderUtil2 to BoardMeetUtil and BaseFragment2 to BaseViewFragment. Those are not referenced in this fragment. In this fragment only the import lines, the implements clause, two method signatures and the loop variable change. The filtering logic, the single-select adapter setup and the cleanup call keep their current form. showFolderContent overrides the FolderView interface, so that interface and every other implementer must move to the List<BinderItem> signature at the same time, or the build breaks. Any BackInterceptor users beyond the fragments I know of still need a search.

Since this is meant to be behaviour-neutral, the main check is a clean build across all modules after the rename. A test for the file browser should pin down that showFolderContent still adds only files that pass isFileAllowed. That means null files are skipped, a missing white list allows everything and a missing black list blocks nothing. It should also confirm that back-press interception still reaches the fragment through the renamed host activity.